The ML profile-inference feature class is being renamed, and callers need to follow it. The build report still lists "ML-inferred" as a profile source, so the report has to keep doing that accurately. It should add the label only when ML profile inference will actually run for the build.

Right now the report feature imports MLProfileInferenceFeature and calls isMLInferenceEnabled() to decide whether to add "ML-inferred" to the profile sources, next to the PGO "user-provided" check. That class is becoming ProfileInferenceFeature. Its nested options holder changes from MLOptions to Options, so PGOFeature and ProfilingFeature now switch off ProfileInferenceFeature.Options.MLProfileInference. With the rename, the report's import and call stop resolving, and I have to update them here as well.

The renamed class exposes shouldRunMLProfileInference(). I'll use that instead of reading the raw option, because the option can be flipped to false by the PGO and profiling setups. The report should mirror whatever the feature itself decides. Whether the new predicate takes every such override into account still needs a look in the feature. A test should check that a PGO build reports "user-provided" but not "ML-inferred", and that a default build reports "ML-inferred" whenever inference runs.